If a screen's update throws, the game's tick thread ends and the game freezes, because nothing updates or repaints it again. One bad tick should only be reported, and the game should go on. We also want a setting that keeps effect images in memory only, without saving them on the phone.

Right now `run` in GameMidlet calls `this.screen.update()` with nothing around it. Any exception escapes `run`, and the thread ends. `repaint` and `NetHelper.sleepQuietly` then never run again. I will catch `Exception` around the update alone, print the stack trace, and let the same iteration still repaint and sleep. Catching around the whole loop would still end it. Errors such as OutOfMemoryError still pass through, which seems right. A screen that throws on every tick will flood the log, and its state may be left half-updated. I accept that for now. A test should make `update` throw once and check that later ticks still update and repaint.

I also add a public static `mode` to GameMidlet, where 1 means keep effect images in memory only. It defaults to 0, so by default images are still saved. The effect caching code probably has to check it before it calls `ResourceLoader.save`, and that still needs a look.